Several RecyclerView adapters name their backing list for the wrong thing. The dictionary adapter holds programs but calls the list `exercises`, and other adapters call steps, muscle groups or languages `trainings`. This misleads anyone reading them. Each list should be named for what it actually holds, with no change in behaviour.

DictionaryAdapter takes a List<ProgramWithTemplates> but stores it as `exercises`. onBindViewHolder and getItemCount index and size that list, so the name suggests exercise rows when each row is a program. The same problem shows up across the sibling adapters, probably copied from one to the next. ProgramAdapter holds TemplateWithExercises under `exercises`. StepsAdapter, StatisticAdapter and LanguageAdapter each call their list `trainings`. I'll rename each private constructor property to match its element type: `programs`, `templates`, `steps`, `muscleGroups`, `languages`. I'll update every use inside each class along with it.

I'll leave the view holder class names alone for now, such as ExerciseViewHolder and TrainingViewHolder. Renaming them touches more code and isn't needed to fix the misleading list names. The properties are private and passed by position, so call sites shouldn't break, though a named-argument use would and is worth a quick grep. Nothing new needs testing. The existing tests and a build should pass unchanged, which confirms the behaviour stays the same.